In PanelsTest, the panel test asserts that the camera HUD is null after the achievement panel appears. That pins down a detail that is not what the test is about and may stop holding, so the assertion should go. Separately, ratingNeverAndOk checks for no started activity in a clumsy way that should read clearly and fail with a useful message.

The panel test shows an achievement panel, then checks that it was added to gameScene's children, that there are six touch areas, and that activity.camera.hud is null. The last check ties the test to how the HUD is wired and not to the panel's behaviour. If the HUD is set up differently, probably elsewhere in the project, the test breaks for reasons that have nothing to do with panels. I'm dropping that assertion and keeping the children and touch-area checks, which cover what the panel actually does. Whether the HUD state needs its own test is worth a look, but not here.

In ratingNeverAndOk, assertTrue(... == null) on getNextStartedActivity fails with no message at all. assertNull states the intent directly and shows the unexpected value when it fails. Both forms pass and fail in exactly the same cases, so the assertion stays just as strict.